On a fresh install the player's skills are rolled at random at startup, but then they show up as all zero. Players who had saved under the first version of the app also lose their achievements and survival-time leaderboard entry after updating, because the first version's global save is never read. A new install should keep its rolled skills. When no current global save exists, the older global save should be picked up, so that achievements and best times carry over. A regression test should cover this.

Right now loadGlobalObjectV2 in ApplicationStorage always builds a GlobalObject.newInstance() and fills each field from its default when the store is empty. Its doc comment says so: an empty store still yields an object rather than null. So on a fresh install the caller gets a fully defaulted object and treats it as a real save. That object probably replaces the one whose skills were just rolled. Any fallback to the first version's "global_object" store is never reached, because the caller only falls back on null.

The fix is to make the V2 loader behave like loadGameInstanceV4. If the store does not contain KEY_SAVE_FIRST_STARTUP, it returns null. The startup path can then fall back to the older store, or keep the in-memory instance with its rolled skills. I prefer this over having callers guess whether a returned object is "empty". The caller already uses null to mean "no save", and the game store does the same. I still need to check that every caller of loadGlobalObjectV2 handles null, and that the v1 reader merges onto the rolled instance instead of creating a new one.

This has knock-on effects in the tests. GameTestCase now zeroes every skill in setUp, because the rolled values would otherwise leak into assertions. In SaveAndLoadTest, agility after loading may no longer be zero, so the city-center trip should assert a gain of 0.5 on top of the agility read just before the click, not an absolute 0.5.

The new test writes only the first version's store: gs_key_1 holds a set with Achievement.DARTH_CHEF, and gs_key_2 holds 97,200,000 ms. It then calls newStart(5). It checks that getAchievements() is exactly that singleton, that the SURVIVAL_TIME leaderboard holds 97,200,000, and that every Skill has progress above zero. That last check probably relies on the fresh start rolling the skills again when no V2 save exists. It pins down both halves at once: the rolled skills survive, and the old save is read.